On the home screen, the stories row and the trends row sometimes stay empty. This happens when the stories or trends answer arrives before the header is drawn and starts listening. The answer is lost, and the rows only fill after the user leaves the screen and comes back. Those rows should fill on first open, however fast the answers come.

In HomeViewModel, _topStoriesResponse and _trendsResponse are MutableSharedFlows with no replay. Whatever is emitted while nobody collects is dropped. The home header asks for stories and trends early but probably binds and starts collecting only later, once it is drawn. A fast answer slips through the gap. The stories test works around this today with a pause/resume when the adapter never appears.

The flows already return ApiStatus, so I could turn them into StateFlows starting at ApiStatus.Init, like the other results. That would change their type for every collector, and the header may not expect an Init value. A smaller fix is replay = 1: the flows keep their type, and a late collector still gets the latest answer. A stale answer replayed on rebinding should be harmless, since it is the current data for the header. I'll also update the class comment, which says SharedFlow results have no replay.

The pause/resume workaround in the stories test can then go. A new test should collect both flows until Success before the activity becomes visible, then check that recyclerRolz and rv_get_trends both get rows.